The SpringAnimatable interface exposes Compose animation-core types (FiniteAnimationSpec, SpringSpec, the spring builder and IntOffset) in its animateModifier defaults. It should be described with the project's own spec types instead, keeping the documented stiffness of 400 and the one-pixel visibility threshold.

Today animateModifier takes three specs. The bounce and size specs are nullable FiniteAnimationSpec<Float> defaulting to spring(stiffness = 400f). The weight spec is a SpringSpec<IntOffset> with an IntOffset(1, 1) visibility threshold. The body just returns the modifier it gets. The only reason the file imports animation-core and IntOffset is these defaults. So I plan to switch the parameter types to FiniteSpec and SpringSpecification and build the defaults with springSpec. Modifier stays as it is, and so does the doc comment's promise of stiffness 400. Bounce and size must stay nullable so callers can still pass null to mean "no animation".

The tricky part is the threshold. I express it as PackedOffset(4294967297L), which is 2^32 + 1, meaning 1 in the high 32 bits and 1 in the low 32 bits. Because x and y are both 1, the value does not depend on which half holds x, but I should still check that PackedOffset packs that way. Implementers and callers that pass Compose spec objects will need a look. So will TextStyleSet, whose style fields are now typed with the unclearly named androidx.compose.ui.text.m. A test should pin down three things: each default has stiffness 400, the weight threshold unpacks to (1, 1), and passing null for bounce or size still works.